The gallery activity's code is harder to follow than it should be, and the same untidiness shows up in its content/viewer activity. The adapter's bitmap loader is called `imageCache`, although it loads bitmaps rather than being a cache. Several wallpaper paths fetch the activity title string and throw the result away. The storage permission request passes a bare number. The share branch copies a flag into a boxed alias and spells out a raw intent action string. I want this cleaned up so both activities read clearly and consistently, with no change in what users see.

In the gallery activity, `PhotoAdapter` creates a `BitmapLoader` in its constructor and stores it as `imageCache`. It uses that field to load each thumbnail, setting the view's tag to the asset path first. In the wallpaper code, `getString(R.string.Gallery117900_activity_title)` is called three times: once after adding `FLAG_ACTIVITY_NEW_TASK` to the chooser, and once after each block that closes `wallpaperStream`. The return value is never used, so these calls only look up a resource and do nothing else. The permission request passes the literal `2` as its request code. The share branch assigns `shareEnabled` to a boxed `Boolean isAction2Enabled` and tests that alias twice. The alias also picks between `Intent.ACTION_SEND` and the string "android.intent.action.VIEW".

My plan is to rename the field to `bitmapLoader`, matching the content activity, which is getting the same name in place of `settings`. I will delete the discarded `getString` calls, since dropping them cannot change behaviour. I will replace the literal with `permissionRequestCode`. That identifier needs to hold 2, or at least the same value `onRequestPermissionsResult` compares against, so I still need to check the result handler and make it use the same name. In the share code I will drop the alias, test `shareEnabled` directly and use the `Intent.ACTION_VIEW` constant. That constant has the same value as the string it replaces.

I am deliberately not restructuring the share logic further. The inner checks sit inside an outer `if (shareEnabled)`, so the ternary always yields `ACTION_SEND` and the inner `if` always runs. That redundancy stays, but behaviour is identical. Flattening it would be a larger edit that deserves its own review. Removing the alias also removes a boxing and unboxing step. Because the alias was assigned straight from `shareEnabled`, it could not hold a different value. In the content activity, `menu.add` will use `Menu.NONE` for the item id and order in place of the literal zeros. The group ids 1 and 3 stay as they are, because the switch in `onContextItemSelected` depends on them. The weak fragment reference there will be named `pageRef`.

A test should confirm that a thumbnail still loads through the adapter and shows either at once or via the target. It should check that granting storage permission still leads to `setAsWallpaper(pendingItemId)` with the matching request code. It should also check that sharing still builds an `ACTION_SEND` intent of type image/jpeg for the selected photo's asset path. Finally, the wallpaper flows, including the `IOException` path that clears `wallpaperPending` and shows the failure toast, should behave exactly as before.